Several screens import library classes under renamed aliases. For example, ViewModelProvider appears as ViewModelFactory, ViewModelFactory2 or ActivityViewModelProvider, and ScratchListener appears as ScratchCardListener. This hides which library type is in use, and the same class ends up with different names from file to file. Uses should read under the real library names, with behaviour left unchanged.

In the scratch reward dialog, `ScratchListener` is imported as `ScratchCardListener`, and the class implements it under that alias. `ViewModelProvider` is imported as `ViewModelFactory` and used in the lazy initialiser of `ReferralRewardsViewModel`. The name `ViewModelFactory` is misleading because it suggests `ViewModelProvider.Factory`, not the provider itself. Other files alias the same class as `ViewModelFactory2` or `ActivityViewModelProvider`, so one type goes by several names. I'm dropping the `as` clauses and using the plain names. This is purely a rename at the source level: the constructor call and `.get(...)` stay as they are.

Before removing each alias I need to check that the real name does not collide with anything else in the file. The unaliased `ScratchListener` must not clash with a local type of the same name. The same applies to `PhoneNumberUtil`, `Subscribe` and `ActivityCompat` in the other files. I should also catch every use of an alias, such as the `@EventHandler` annotation and the `ActivityLauncher.startActivityForResult` call, otherwise compilation breaks. No new tests are needed. A successful build, plus the existing screens still getting their view models, is the check.